The sign-up screen has three bugs. The country dialling code always comes out as 1, whatever country the SIM is in. Any referral code the user typed is wiped on resume whenever no referrer is stored. The email check lets almost anything with an "@" through and misjudges addresses without one. The wanted result is that the dialling code matches the SIM's country and falls back to 1 only when nothing matches. A typed referral code should survive resume unless a stored referrer exists. Malformed email addresses should be rejected with the existing toast.

Three separate problems sit in this activity. In the country-code lookup, the loop over arrCountryCode splits each entry on a comma and compares line[1] with the SIM's country. On a match it only breaks, and then returns "1" anyway, so the matched line[0] is thrown away. The fix is to return line[0].trim() directly on a match and keep "1" as the fallback after the loop. In onResume, the check on prefs.getString("referrer", "") tests for null, but with a "" default that value is probably never null. So refrelcode is always set, to an empty string when nothing is stored, and this wipes whatever the user typed before leaving. Testing for null-or-empty instead means the field is written only when a real referrer exists.

The email validation is a nested when. Its inner checks for ".com", ".co", ".in" and "co.in" run only when there is no "@", and any address containing "@" passes untouched. I could try to rework those substring rules, but chasing TLD lists is fragile. Android's Patterns.EMAIL_ADDRESS is already available and covers the general shape of an address, so I'll import android.util.Patterns and use it. I'll trim the input first so stray leading or trailing whitespace doesn't cause a rejection. The same "Please enter valid email address!" toast and the false return stay, and the check still runs only when the field is non-empty.

Tests should cover several cases. A known SIM country should yield its own code, and an unknown one should yield "1". On resume, an empty stored referrer should leave typed text alone, and a non-empty one should fill the field. For email, "a@b" without a domain dot, "plain.com", and a padded valid address should be rejected, rejected and accepted, respectively.